MentionEditText can crash while it is being constructed: the parent text view reports text changes before this class has set up its own state. Any text given at creation, such as from a layout attribute, should also have its mentions highlighted as soon as the view is ready.

onTextChanged calls colorMentionString on every edit, and that method probably relies on mRangeArrayList and on the compiled patterns. The parent constructor can deliver a text change before this subclass's fields and init code have run. At that point mRangeArrayList is still null, so the first callback likely throws. Even if nothing threw, the patterns would not be compiled yet, so initial text would stay uncolored.

I'm adding an early return in onTextChanged when mRangeArrayList is null. That is the simplest sign that initialization hasn't happened. I'm not moving setup earlier, because the super constructor always runs first. Skipping that early callback would leave initial text unprocessed, so the setup method calls colorMentionString once, after mPattern, mTopicPattern and mGoodsPattern are compiled. I still need to confirm mRangeArrayList is assigned before that call. A test should inflate the view with preset text containing a mention, then check that construction doesn't throw and that the mention range is colored.